The normal camera screen no longer builds against the updated camera library and our shared callback and helper classes. Their methods, callbacks and types have been renamed and some signatures reworked. The screen's gesture, camera lifecycle, countdown, settings popup and ratio-switching code needs to use the current API. Behaviour must not change. Fling-to-shoot, front-camera torch re-application, the dark-face hint, ratio switching, capture statistics and camera switching should all work exactly as before. Until this is fixed the camera feature cannot ship.

The fragment is written against an API that is gone. Its gesture adapter overrides onFling, and the CameraCallbacks subclass overrides onStart, handleSessionOpened(Session) and handleSessionSwitched(Session, Session). It asks the camera isFrontFacing, isCameraReady, isCameraBusy, isCameraOpened and getCameraState, and reads and writes the config through getCameraConfig and setCameraConfig. CameraCallbacks now feeds handleSessionOpened and handleSessionSwitched with MTCamera.AspectRatio2 values from onAspectRatioChanged and onAspectRatioChange. The exposure bar controller speaks of onTouchRelease. CameraSizeSelector now extends MTCamera.ParamStrategy. Every one of these mismatches breaks compilation, and an override with a stale name would not even be flagged without its annotation.

I will map each old name onto its current counterpart rather than adding adapters or shims in the fragment. The touch hook becomes onTouchRelease, keeping the same exhausted/back-press/touchEnabled guard. onStart becomes handlePreviewStart, which is probably what onAfterStartPreview dispatches to, so that needs a quick check. The two session handlers take ratios instead of sessions. The opened handler never used its argument, and the switched handler only calls updateRatioControls(previewRatio), so nothing downstream changes. Camera queries map as follows: isFrontCameraOpened, isCanTakePicture, isCameraProcessing, isPreviewActive and isBackCameraOpened. createCameraConfig must return MTCamera.ParamStrategy to match CameraSizeSelector's new base. I also use the countdown's start, the anim helper's setActionListener and getPreviewParams/setPreviewParams.

The field holding the listener from handleFrame gets renamed to cameraInfo. Its declaration elsewhere in this file has to follow, along with the three uses in applyTorch and showSettingPopup, which now call isFlashSupported. Those two callees probably need to accept a boolean now, and I still have to confirm their signatures agree.

One spot in applyPreviewRatio worries me. The config field that used to be orientation maps to previewMarginTop, yet it is still fed settings.getOrientation(). Whether that field really means what the old one did is unclear, and it needs a look against the library before I trust it. The ratio maps to aspectRatio. The null-or-unsupported branch of applyTorch still just records flashOn and returns true, leaving torchSet false so showTorchFocus can use the overlay. The early false return in applyPreviewRatio likewise leaves nothing changed or persisted.

Other files have to agree with this. BaseCameraFragment's abstract createCameraConfig must declare the new return type. CountdownShotComponent, the anim helper, the settings popup, the statistics class and BitmapHolder callers all need to expose the names I call. AlbumExtra's mIsCameraFrontOpen now comes from isFrontCameraOpened. dismissDialogs still sets the opposite facing on cameraKit before switchCamera. Any other subclasses of CameraCallbacks or GestureListenerAdapter in the project probably need the same renames.

Tests should pin the behaviour that the renames could silently lose. An exhausted touch release with no back-press consumer and touch enabled starts a capture, and a non-exhausted one does not. Opening a session on the front camera re-applies the stored torch state, while the back camera does not. applyPreviewRatio returns false while the camera is processing or the preview is inactive, and otherwise stores the ratio and pushes updated preview params. applyTorch with no camera info returns true and only records the flag. Capture is refused when isCanTakePicture is false.